In the camera fragment, the face-landmark overlay drawn on top of the camera preview wipes the preview's pixels instead of sitting transparently over them. The preview image should stay visible beneath the landmark points, so users can see their face and the tracking together.

The fragment builds a FrameLayout with an ImageView, previewView, in MATRIX scale mode, and stacks a DLibFacePointsView overlay on top at full size. The overlay clears its canvas before drawing the points, and without a layer of its own that clear probably acts on the shared surface it renders into. The clear then punches through to the preview, which vanishes or flickers behind the dots. I could change the overlay's drawing to skip the clear, but the clear is likely there to erase the previous frame's points, and that view's code isn't something I want to touch here.

Putting the overlay on its own layer with setLayerType(View.LAYER_TYPE_SOFTWARE, null) confines the clear to that layer. The layer is then composited over the preview, so the points redraw cleanly each frame and the image beneath stays intact. A software layer costs some per-frame drawing time, which should be fine for a points overlay. A short comment at the call should explain why the layer exists. I'd check on a device that the preview stays visible with points drawn and that stale points don't linger between frames.